After the music player has been released, trying to load and play another track crashes because the player object is gone. Releasing a player that was never started or prepared can also throw. Playback should resume after a release, and releasing should never crash the app.

Right now `release()` stops and releases the `MediaPlayer` and sets `player` to null. But `load(String url)` calls `player.reset()` straight away, so any load after a release hits a null dereference. I'm making `load` build the player lazily when `player` is null. It creates a new `MediaPlayer`, sets the stream type to `AudioManager.STREAM_MUSIC`, and registers `this` as the buffering, prepared and completion listener. That way a reloaded player behaves like the first one. Where the original construction happens, probably the constructor, still needs a look to make sure the setup matches.

The second problem is that `stop()` throws `IllegalStateException` when the player was never prepared, for example right after a failed load. I catch that around `stop()` only, so `release()` and the null assignment still run. A test should cover release then load, and release on an unprepared player.